The player's channel metadata code does not build. It uses unclear names such as `Color.d` and `RoundedCornerShapeKt.c(8f, 8f)`, passes a `delay` argument that the loading spinner does not take, and names the `modifyIf` lambda wrongly. It should compile and read as plain Compose code, with no change to how the loading state or the dimmed background looks.

`ChannelMetadata` falls back to `LoadingSpinner(delay = null)`. The spinner's signature has `expanded` and `modifier` with defaults, and its generated call passes no delay, so that argument probably does not exist. A bare `LoadingSpinner()` keeps the expanded, full-width default. `withDimmedBackground` paints `Color.d` at 0.1 alpha in portrait and 0.3 in landscape, clipped by `RoundedCornerShapeKt.c(8f, 8f)`. Both names are unclear. I read the colour as black, which fits a dimming layer and matches what the spinner now uses. I read the two 8f values as the top-start and top-end radii. Writing `RoundedCornerShape(topStart = 8f, topEnd = 8f)` says this directly and leaves the bottom corners square.

`modifyIf` seems to name its lambda parameter `creator`, not `modifier`, but I still need to check its declaration. The landscape branch just returns `this`, so it has no effect either way. A screenshot test should fix the alpha for each orientation, the shape with only the top corners rounded, and the spinner shown while `currentProgram` is null.